When a request gets an HTTP error status such as 404 or 500, CallLiveData reports it as Empty or Success instead of Error. Observers cannot tell a failed call from a call that returned no data. Failed HTTP statuses should surface as Error.

Right now onResponse looks only at whether the response or its body is null. A null response or a null body becomes a Resource with NetworkState.Empty, and anything else becomes Success. Retrofit hands non-2xx responses to onResponse, not onFailure, and their body is usually null. So a server error probably shows up as Empty, which is exactly the "no data" state the comment says should stay distinct from Error. If an error response ever carried a parsed body, it would even be reported as Success.

I'll check response.isSuccessful() first, before the null-body test, and map a non-null unsuccessful response to NetworkState.Error wrapping an Exception whose message includes response.code(). The order matters, because a 2xx response with no body should still give Empty. A null response still goes down the Empty path. Tests should cover a 404 and a 500 giving Error with null data, a 204 or null body giving Empty, a normal body giving Success, and a null response giving Empty.